When a reader logs in, whether through auto-login at startup or from the login screen, the backend gets no coordinates, so the reader never shows up in nearby-people listings. The login request should carry the position the app already stored for the device, so that nearby people can find the reader.

At present the login thread in Welcome (auto-login) and in LoginActivity fills the request's xPlace and yPlace from `share`. The app keeps the device position in the "weatherinfo" preferences, the same store that already holds "weather", and `share` is probably not that store, so both values come out as empty strings and the account record on the backend has no position. The fix is to read xPlace and yPlace from "weatherinfo" at the moment the request is built. I prefer this to copying the coordinates into `share` as well, because that would mean a second, separate store of the location that could drift. If no location was ever stored, the defaults stay empty strings, as they are today.

For tests, StartTest covers the auto-login path and LoginActivityTest covers the drawer login. Both set a "location" system property to "36.25,120.55,", which the test environment probably turns into a device fix. After login they assert that the backend account has xPlace "120.55" and yPlace "36.25", which also pins the axis order. An @After hook clears the property so the fix does not leak into other tests.